Across the binding classes and activities, views are fetched with explicit casts that the generic lookup methods already make unnecessary. These redundant casts clutter the code and raise lint warnings. Remove them so the code reads cleanly, leaving behaviour unchanged.

In the privacy policy binding, the constructor assigns tv_privacy_policy by casting the result of finder.findRequiredViewAsType to TextView. That method already takes TextView.class, and its generic return type probably makes the cast redundant. In unbind, this.target is cast to PrivacyPolicyActivity, but the class is declared with T extends PrivacyPolicyActivity and target holds the T passed to the constructor, so that cast adds nothing either. I drop both casts. The lookup still throws on a missing or wrongly typed view, because the id, the description string and the class argument all stay the same. The null check and the clearing of the field and of target in unbind also stay the same.

I apply the same cleanup wherever the pattern repeats. That covers the findRequiredViewAsType and castView calls in the details binding, and findViewById in the activities, which presumably returns a generic type with the current SDK. It also covers the (double) casts on MediaPlayer positions in PlayerActivity, which are widening conversions the compiler already performs. Before removing each cast I need to confirm that the generic signatures in the binding library really infer the field's type. Otherwise the code will not compile. No behaviour test is needed beyond the build succeeding and the screens binding their views as before.